In HoleEvent, the code that fills a "null" placeholder for each missing tracking field (exp_id, strategy_id, retrieve_id, log_id, original_item_id, original_item_type, weight) is seven near-identical lines. I want this tidied into one place so the field set is easier to read and maintain. Output must not change.

Right now, after copying every entry of the map into jsonObject, the method runs seven separate checks. Each one calls jsonObject.has for a single key and, if the key is absent, puts the string "null". The keys are exp_id, strategy_id, retrieve_id, log_id, original_item_id, original_item_type and weight. Keys already supplied by the map are left alone.

I'll replace the seven checks with a loop over a string array of those same keys. The loop keeps the same order and the same has/put logic, so a key present in the map is still never overwritten. Adding a field later becomes a single-word edit.

The section/section_id fallback that comes next stays separate. Its condition depends on section being non-empty and on section_id being missing, which doesn't fit the loop.

A test should build events with some of these keys present and some missing. Each missing key should come out as the string "null", and each provided key should keep its value.